The retry backoff misbehaves in two ways. The wait is counted from the first failure, so after several failures spread over time the next allowed attempt is often already in the past, and retries are not really spaced out. After many failures the computed delay can also wrap around and become tiny or negative instead of staying at the configured maximum. The wait should be measured from the most recent failure and stay capped no matter how many failures pile up.

Right now `getNextTimeAllowed` computes `firstWaitSeconds * (1 << (attemptCount - 1))` and adds that to `firstFailTime`. Anchoring to the first failure means the doubling is measured from a fixed point. If callers retry roughly when permitted, each new window largely overlaps time that has already passed, so the effective gap between attempts stays far below the intended exponential growth. I want the delay anchored to the moment of the latest failure. So I'll record a `lastFailTime` on every failure and clear it in `onSuccess`, alongside `attemptCount` and `firstFailTime`. I'll leave `firstFailTime` in place because other code may still read it; that needs a check.

The second problem is the int shift. Once `attemptCount - 1` reaches 31 or more, `1 << n` goes negative or wraps because Java masks the shift count. The multiplication by `firstWaitSeconds` is done in int as well, so it can overflow even earlier. A negative delay slips past the `delay > maxBackoffSeconds` cap. Computing in double with `Math.pow(2, attemptCount - 1)` avoids the wrap and lets the cap apply. I'll also update the comment so it describes the new anchor. Tests should pin down that after three failures with a 5 s first wait, the next allowed time is the last failure plus 20 s. They should also check that a very large failure count yields exactly the maximum, and that success resets the result to 0.